In the message tab, a conversation whose latest message is an expanded message (a shared business card, a news item, a video meeting invitation, an app-store entry or a shared web page) shows its raw JSON as the preview text. The preview should instead give a short human summary that matches what the notification shows for that kind of message, for example "[分享]分享了一个名片" for a card.

Today the adapter's preview logic turns images, files, locations and similar MIME types into bracketed labels such as "[文件]" or "[位置]", but MimeType.EXPANDTEXT has no branch. Its content falls through unchanged, so the raw JSON string lands in the preview TextView and may also get the sender name prefixed in group or discuss rooms. The content carries a "type" field and a "data" payload, and the summary depends on the type. I'll add an EXPANDTEXT branch that reads "type" and "data" through the existing MessageUtil JSON helpers, which the notification path probably uses already. Going through them, rather than parsing with JSONObject again here, keeps the wording the same as the notification. News takes the summary from the data array, card is a fixed share text, xiaoyu is "[视频会议]", appstore is leftDes in brackets plus the title, and wcShare/webShare is "[分享]" plus the title.

For an unknown type I leave the content as it is instead of inventing a label. I still need to check that getStringFromJson never returns null, because switching on a null string would throw. The group-sender prefix comes after this block and needs no change. A test should send a card in a chat, open the message tab and check that the first row's content view reads "[分享]分享了一个名片".